The Android helper class that saves images, triggers vibration and builds a device identifier raises a cluster of IDE and lint warnings. These include static service-name constants reached through an activity instance, a bare API level number in a version check, redundant String constructions and toString calls, and a variable set and then immediately overwritten. The ad helper's banner failure path has an empty if branch. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The code should come through inspection clean, with identical runtime behaviour.

Right now doShake and GetDeviceIdentify look up VIBRATOR_SERVICE and TELEPHONY_SERVICE through m_targetActivity. Those are static constants on Context, so the instance access only compiles and draws a "static member accessed via instance" warning. Referencing Context directly gives the same string value. Context is already used for WIFI_SERVICE in GetDeviceIdentify, so the import is probably present. The media-scan branch compares Build.VERSION.SDK_INT against a literal 19. That is KITKAT, and naming it keeps the check identical while matching the comment above it.

The rest is local tidying. In the file copy, byteread starts at 0 and is then overwritten by inStream.read(buffer), so I can assign the read result directly. In GetDeviceIdentify, deviceId starts as new String(), which is just an empty string, and several places call deviceId.toString() on something that is already a String. Replacing the first with "" and dropping the toString calls leaves every return value and every assignment to result the same. The wifi, imei and sim-serial branches and their log lines keep their current order and content.

In AdmobLibrary's failure handler, the Banner case has an empty body when m_isBannerLoaded is false and a return otherwise. Flipping it to a single positive check that returns when the banner is loaded means the same thing: no retry once a banner has loaded, and fall-through otherwise. I keep the comment above it, because it still describes the behaviour. I could restructure more broadly, for example by pulling the Build check into a helper or merging the device-id branches. That would widen the change beyond warning cleanup, so I leave the control flow as it is.

No behaviour should shift, so a test mainly needs to pin that down. GetDeviceIdentify should still prefer the "wifi"-prefixed MAC with colons stripped, then "imei", then "sn". The file copy should still write what a single read returns. The media broadcast should still go out only below KITKAT. A banner load failure after a successful load should still return early without retrying, and a failure before any load should reach the later code as before.